When a user picks a region in the location chooser, the page that receives the result takes the rewritten catalog and reloads. If the page is still loading its list at that moment, the reload can be skipped. The list then keeps showing content for the old region. The result should always take effect: if the page is mid-load, it should reload for the chosen region as soon as the current load finishes.

Today onActivityResult puts the chooser's "catalog" into the page's arguments. It then walks the class hierarchy to set the catalogItem field by reflection and invokes doRefresh through Utility.invokeMethod. It does not look at the page's loading state. A page that is already loading probably ignores doRefresh while its isLoading flag is set, so the new region's catalog is stored but never loaded. The page seems to have its own way to queue a reload: a field isNeedRefreshAgain that presumably triggers another load once the current answer arrives. I'd rather use that than retry or post a delayed refresh, which would race with the load.

I'll pull the hierarchy walk out into a small helper that returns the named field, made accessible, or null. Then I can look up catalogItem, isLoading and isNeedRefreshAgain the same way. The catalog is always set first. If both flags exist and isLoading is true, I set isNeedRefreshAgain and return without calling doRefresh. Otherwise doRefresh runs as before, including on pages that lack either flag. IllegalAccessException shouldn't happen once setAccessible succeeds, so one catch around the field writes is enough. I still need to confirm that the pages' load callbacks actually honour isNeedRefreshAgain. A test should cover three cases: an idle page refreshes at once; a loading page gets isNeedRefreshAgain set and no doRefresh call; a page without the flags still refreshes.